Logging out from the settings screen can open the login screen twice if settings was opened and closed earlier in the same session. An old, already-destroyed settings screen still reacts to the logout. After logging out, the user should see exactly one login screen, however often settings was visited before.

In onViewInitialized, SetActivity registers itself with UserManager as both a user-changed listener and a user-state-changed listener. Nothing removes those registrations. A settings screen that has been closed therefore stays in UserManager's listener lists. When a later settings instance logs out, the dead instance also gets onUserLogoutSuccessful, and that probably starts LoginActivity a second time. It also leaks the destroyed activity. The simplest fix is to unregister both listeners in onDestroy, which pairs with the registration. The comment in onViewInitialized should then say the listening lasts only while the screen exists. I prefer that to having each callback check whether the activity is finishing, because that would keep the leak. I prefer it to unregistering in onPause too, because logout results can arrive while the confirm dialog is still showing.

The logOutOpensLogin test in AccountJobsTest should reproduce the bug. First it builds a SetActivity and takes it through setup, pause, stop and destroy. Then it opens a second one and logs out. After waitForStarted, it waits for outstanding answers and asserts that the live screen has no further started activity. It keeps the existing check that the user is no longer signed in.